In ConversationActivity, the method that asks the server whether the current user may rate the conversation and then opens the rating page is named executeAsyncTaskCheckComment2. The trailing "2" does not say how it differs from its sibling. It should carry a name that states its purpose, so readers can tell the two check paths apart without tracing both.

In a click handler, ConversationActivity reads uid, nId and App.user.user_token. It then calls executeAsyncTaskCheckComment2, which shows a CustomDialog and asks the server again whether a comment is allowed. A nearby comment says it does this rather than trusting the button's visibility, because that can be stale. The Chinese comment above the method says it checks whether rating is possible and, if so, opens the rating page. So the "2" is really standing in for "then go to grading". I'll rename it to executeAsyncTaskCheckCommentToGrade, leaving the signature, parameters and body untouched.

The method is private, so the only caller to update is the one in the click handler, and the compiler will catch any I miss. This fits the wider cleanup of numbered names, such as getTimeF4 becoming getTimeFromMillis and executeAsyncTaskMyCustomerUserList2 becoming executeAsyncTaskMyCustomerUserListRefresh. The rename changes no behavior, so no new test is needed. A build plus a quick check that tapping the rate action still shows the dialog and opens the rating page when permitted is enough.